The presenters and the publish-status helper each compare the server's response status against a hard-coded "0" literal to mean success. That check should live in one shared, named place so the meaning is clear and a change to the success code touches one spot.

In ProductSearchPresenter, the hot-words callback treats a response as successful only when getStatus() equals "0". Then it hands the data to viewer.onGetHotWords. Otherwise it logs getInfo() and the screen falls back to its default words. The same bare "0" appears in ProductInfoPresenter, in the three callbacks of TabWoodsPresenter, and in PublishStatusUtil.publishProduct. Constants already holds other status values, such as STATUS_PENDING_AUDIT, so I'll add a success status there beside them and use it everywhere. I don't want a per-class copy or a helper method, because the other status codes are already read as named constants.

Behaviour must not change. The constant has to be exactly "0", and each comparison keeps its current receiver. The presenters still call equals on getStatus(), so a null status behaves as before. PublishStatusUtil keeps its null-tolerant form with the constant on the left. Each presenter file needs the Constants import. A test should check that status "0" still reaches the success path and any other value still takes the failure path.